The download-refresh loops in the local download screens use a variable named `temp` to hold the position of a row whose download has finished, so it can be dropped from `pauseIds`. The name hides that meaning and slows anyone reading or fixing the pause logic. I want a descriptive name used the same way in all three screens, with no change in behaviour.

For each position `p` in `pos`, the loop starts `temp` at -1 and sets it to `p` when a download with a matching cid reports `Download.FINISHED`. In this activity, it is also set when no active download matched (`flag` stays false). Afterwards, a non-negative `temp` means the position is removed from `pauseIds` and the adapter is refreshed. The variable has one clear job, marking a finished row's position, but `temp` says nothing about it. Renaming it to `finishedPos` makes the later remove-and-refresh step read correctly on its own.

I'm renaming rather than pulling the three loops into a shared helper. They differ: the LocalActivity version has no unmatched-row path and updates `curr` instead of `episode`. Merging them would risk changing behaviour, and that is not the aim here. I'm applying the same name in LocalActivity and LocalFragment so all three stay consistent. The -1 sentinel, the `>= 0` check and the `pauseIds.remove` call keep their current meaning. Whether that remove acts by index or by value depends on the type of `pauseIds`, which probably deserves its own look. A check only needs to confirm that everything compiles and that finished downloads still lose their paused mark as before.